The site list screen, like the general settings screen, leaks Bluetooth broadcast receivers. When the screen is paused and resumed without being stopped, for example behind a dialog-styled system prompt, it registers another set of receivers on top of the old ones. Only one set is unregistered when it stops, and the rest stay behind. A Bluetooth discovery that another app started can also finish before the user presses receive, and the screen then reacts as if the user had asked for it. After any lifecycle sequence the screens should leave no receivers registered, and they should ignore discoveries they did not start.

Today onResume in SiteListActivity always calls regStateChangeReceiver and registerBluetoothListeners, and each of them builds a new receiver and registers it. The fields btStateReceiver, actionFound and actionDiscoveryFinished are overwritten each time. A pause followed by a resume, with no stop between them, re-registers receivers while the old ones are still registered. onStop unregisters only whatever objects the fields hold at that moment and never clears them, so the earlier receivers are never unregistered. The discovery-finished receiver calls wait.dismiss() whenever showed is false. If a discovery ends before the user ever clicks receive, nothing has set wait yet, so I expect it is null there and the call would fail.

I am keeping registration in onResume and unregistration in onStop, and making registration idempotent. Each register method returns early if its field is already set, and onStop nulls each field after unregistering. Moving registration to onStart would change when the screen listens, and I would rather keep the current timing. registerBluetoothListeners sets actionFound and actionDiscoveryFinished together, so checking actionFound alone is enough to guard both. The discovery handler gets a wait != null check next to !showed, so a discovery the screen did not start is ignored. I also clear prevActiveSite after it has been restored in onResume, so a later resume does not switch back to an old site.

GeneralSettingsActivity has the same receiver pattern and needs the same guard and nulling. In GeneralSettingsActivity and NewSiteActivity, renameDevice overwrites oldDeviceName every time it renames. Pressing send twice therefore saves the already prefixed name, and that name is what gets restored. I will save the name only when oldDeviceName is null, clear it on restore, and only restore when a rename is pending. Both screens also get an onDestroy that restores the name, so a rename does not outlive the activity.

One test should pause and resume a screen without stopping it, click receive, then stop it. It should assert that no receiver remains for ACTION_STATE_CHANGED, ACTION_FOUND or ACTION_DISCOVERY_FINISHED. The same test should have a discovery finish before receive is pressed and assert that no dialog appears. A second test should press send twice, finish the transfer, and check that the device name goes back to the original one.